The point-cloud capture view model has fallen out of step with the trace-recording layer it depends on. It still refers to the old `TraceRecorderManager` type, its companion-held scope and its old provider. The code the capture flow now uses is `ViewPointTraceReocrdManager` and `TraceRecorderFactory`, so this class no longer fits them. The view model should work against the current recorder type and factory while keeping its behaviour. Upload reporting must keep running after the view model is cleared. Trace setup during `bind` must stay tied to the view model's lifetime. The recorder must still be created only on first use.

Today `PointCloudCaptureViewModel` holds a lazily created `TraceRecorderManager`, obtained through `TraceRecorderManagerProvider.INSTANCE`, and exposes it through a private getter and a static accessor. `reportForUpload` checks the event for null and then launches work in `GlobalScope` on `TraceRecorderManager.Companion.getScope()`, so reporting outlives the view model. `bind` stores the three collaborator view models and launches trace initialisation in `viewModelScope`, so clearing the view model cancels it. Both launches hand `AsyncHelper.launch` an instance of a `Function2` class built with a trailing null argument: `ReportForUploadCoroutine` and `BizTraceInitAction`.

The need comes from the trace package. The recorder type the rest of the capture flow now works with is `ViewPointTraceReocrdManager`, and the factory class, `TraceRecorderFactory`, now returns that type. This view model still names the old type and a provider under a different name, so it no longer matches. Why the new type is spelled "Reocrd" is unclear, but callers have to use that exact name. The new type exposes its scope through a static `getScope()`, not through a companion, and the coroutine bodies now live as plain callable code: a `reportForUpload` helper and a `BizTraceInitAction` that takes its collaborators and runs with a continuation.

I am swapping the types and passing lambdas to `AsyncHelper.launch`, rather than writing new hand-made `Function2` subclasses. The lambdas keep the call sites readable and avoid the awkward null constructor arguments. I keep each launch's scope and context exactly as it is: `GlobalScope` plus the recorder's scope for uploads, and `viewModelScope` for trace setup. Changing either would quietly change lifetime semantics that the comments in this class spell out.

Several edge cases need care. `TraceRecorderFactory` creates a fresh recorder on every invoke. Sharing therefore depends entirely on the `Lazy` field, and I must keep one lazy per view model instance rather than calling the factory directly from the getter. The static `getPointCloudRepository(model)` accessor is probably used by the Kotlin helpers, so it has to return the new type as well. The `ReportForUploadCoroutineKt` helper and the new `BizTraceInitAction.run` need a look to confirm that their signatures take the view model, the event or collaborators, and the continuation in that order. Any other callers of the old types or of `TraceRecorderManagerProvider` should be checked too.

A test should pin down three things. First, repeated calls to the getter return the same recorder, and the recorder is not created during construction. Second, `reportForUpload` still rejects a null event and its work keeps running after `onCleared`. Third, the work launched by `bind` is cancelled when the view model is cleared.